The pro subscription screen's binding exposes two text views under names that no longer match what they are: the view called subtitleText acts as a button, and expiryText holds the bought-state title. Code using these names reads misleadingly and should use accurate ones.

Right now ProSubscriptionBinding declares subtitleText and expiryText as AppCompatTextView fields and assigns them directly from the constructor arguments of the same names. The views behind them are probably now a tappable button and the title shown once a subscription is bought, so the field names mislead anyone wiring click handlers or text. I will rename the public fields to button and boughtTitle. The constructor parameters keep their current names and types, so whatever constructs the binding needs no change. The other fields, titleText, priceText, imageContainer, productImage, badgeContainer and footerText, stay as they are.

Every caller that reads binding.subtitleText or binding.expiryText has to move to the new names. I still need to check the activity or adapter code and any layout ids or binding expressions that refer to the old names. Similar renames are going into TotalSegmentBinding, SubscriptionDetailsBinding and VoucherListItemBinding, so their callers need the same check. A compile across the project is the main test, and a screen check should confirm the button and bought-title views still get their text and click handlers.